The OCR test class has a test that renders "Hello 123" onto a bitmap, runs it through the real recogniser client, and expects the first block to contain that text and report the language "en". This does not fit a JVM unit test run under Robolectric. It depends on a real recognition backend, busy-polls the main looper for up to a thousand ten-millisecond rounds, and fails with a null dereference rather than a clear message when no result comes back. I want that test gone so the class only holds deterministic tests, like the language sheet test.

Today recognisesTextDrawnOnACrop draws 96-pixel anti-aliased text on an 800 by 200 white canvas. It scales the bitmap to 400 by 100 in RGB_565 through DrawableUtils.drawToBitmap, takes an OcrClient from FirebaseAppInstances.getInstance().getSettings(), and calls process on it. It then sleeps and idles the main looper until an OnSuccessListener fills an AtomicReference. Whether anything arrives depends on the recogniser actually working inside the test environment. The loop only waits for success; if the task fails or never finishes, result.get() stays null and getBlocks() throws, which hides the real reason. It also asserts on a detected language code, which depends on the recogniser rather than on our own code.

I am deleting the test rather than mocking the client or raising the timeout. A mock would only check our own listener wiring, which this test never targeted; its whole point was end-to-end recognition. A longer wait does not make the outcome deterministic. If end-to-end recognition coverage is wanted, it belongs in an instrumented test on a device, not here.

With the test gone, Canvas, Color, Paint, OnSuccessListener, DrawableUtils, FirebaseAppInstances, OcrClient, OcrImage and OcrText are no longer referenced in this class, so their imports go too. Bitmap, Looper, shadowOf, AtomicReference and the assertTrue and assertEquals static imports may still be used by the remaining test. I still need to check each one and drop any that end up unused. I am also dropping the one-line doc comment on sheetSearchesAndHandsOnTheChosenLanguage, and the test itself stays as it is.

No new test is needed. What I need to confirm is that the class still compiles under the RobolectricTestRunner and native GraphicsMode settings, and that the remaining sheet test still passes unchanged.